The end-to-end test for the weike app stops once a recorded lesson appears in the "my" list. The next steps a teacher takes are never exercised: uploading the lesson over Wi-Fi, seeing it in the uploaded list, and opening the screen that sends it to a class. The test should go on to upload the fixture lesson, confirm the upload was recorded, and open the send-to-class screen from the uploaded tab. Regressions in that path would then show up here instead of on a device.

Right now the fixture helper builds a temp folder holding property.json, main.json and a media directory with a dummy mp3. It zips these with a password into Constants.zipFileDir under FILE_NAME and registers the item through MySQLiteMannager.addItem, passing wkx.getParent() as the directory. The test then launches the app, follows into the "my" activity and checks that "Fractions" is visible. Nothing after that point is exercised.

To carry on into upload, the fixture probably has to look more like what the recorder really produces. A real package carries a cover image, Constants.imgFileName, made from the board's first page, and the upload path likely reads or sends that thumbnail. So I'll write a small PNG from a 40x30 ARGB_8888 Bitmap into the temp folder and include it in the zipped file list. I'll also register the item with Constants.zipFileDir directly rather than wkx.getParent(). The two should name the same folder, but the constant is what the app itself stores, so the database row is less likely to differ in form, such as a trailing separator. That matching still needs a look in the upload code.

Upload is probably gated on network type. Under Robolectric the default active network is a mobile one, not Wi-Fi, so I'll use shadowOf on the ConnectivityManager to set an active NetworkInfo built by ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, available. That is simpler than stubbing whatever helper the app uses to check connectivity, and it tests the real check. Then I click R.id.file_upload in the "my" activity. I need a sign that the upload finished that doesn't depend on a server response in the UI. DBManager.getInstance(context).getData() seems to hold the uploaded records, so I'll wait until it is non-null and contains FILE_NAME. The null check matters because getData may return null before anything is written.

Next I relaunch WeikeMyActivity and move the vp_container ViewPager to index 1, the uploaded tab. Its list fills asynchronously, so I wait until the row's wk_upload_manager_file_send_wk view exists before clicking it, then follow to the next activity. I don't yet know what the send screen shows in the test environment, so for now I only print its visible texts instead of asserting on strings I'd be guessing.

This needs imports for the Robolectric static shadowOf, ShadowNetworkInfo, Bitmap, ConnectivityManager, NetworkInfo, ViewPager and DBManager. What the test pins down: the upload completes on Wi-Fi and is recorded in DBManager under FILE_NAME, the uploaded tab lists the lesson with a send button, and tapping it starts a new activity. The waitFor calls keep the test robust against the async loads. A later pass should turn the printed send-screen texts into a real assertion.